The theme file that builds the Market style set from design tokens does not yet bring in the mappings for action cards, breadcrumbs and typographies, so those components are not styled from the theme's tokens the way the other components are. Wire these three in alongside the existing style mappings so that action cards, breadcrumbs and text styles stay consistent with the rest of the theme.

This file pulls in a long alphabetical list of mapping functions from com.squareup.ui.market.core.theme.mappings, such as mapAccordionStyle, mapBladeStyle and mapTooltipStyle, and probably calls each one when it assembles the overall styles object. The mappings for action cards, breadcrumbs and typographies are not among them, so those styles are probably either not built from tokens here or come from somewhere else. The fix is to import mapActionCard, mapBreadcrumbsStyle and mapTypographies, each in its alphabetical slot, and call them where the style object is put together, in the same way as their neighbours. The mapping functions themselves and the fields on the styles type that hold their results are probably being added or changed in other files, and I still need to check those before I rely on their signatures.

The naming is not uniform: mapActionCard and mapTypographies drop the "Style" suffix that mapBreadcrumbsStyle and most others carry. That suffix split already exists with mapToggle and mapAnimations, so I keep the existing function names and do not rename anything. A test should check that the built styles include action card, breadcrumbs and typography values taken from the token set, ideally for both light and dark modes if the theme builds both.